The stack-trace JSON adapter in the Sentry model package imports Moshi's JsonReader.Options under an alias. It should refer to the type by its real name, as it is written everywhere else. Then readers and search tools see the actual Moshi type, and the adapter reads like ordinary Moshi code. Behaviour must not change.

SentryEventModel_ExceptionModel_Item_StackTraceModelJsonAdapter imports JsonReader.Options as JsonOptions. Its only use is the `options` field, which is built with `JsonOptions.of("frames")`. The alias adds nothing. It hides the real Moshi type name, and it is unclear why it was added. Nothing in this file's imports clashes with Options, so I can import JsonReader.Options directly and write the field as `Options = Options.of("frames")`. I could also drop the nested import and write JsonReader.Options in full, since JsonReader is already imported. But the short name matches the usual Moshi adapter style and keeps the field declaration tidy.

This is a pure rename at the source level. The field's type, its @JvmField annotation, the "frames" key and the framesAdapter built with Types.newParameterizedType are all unchanged. Nothing else needs editing. A round-trip test that parses and writes a StackTraceModel with frames should keep passing as it is. A compile is the real check that no other name in the file now clashes with Options.